When the "tree" spot triggers in the village landscape, only the cat climbs the apple tree and nothing else happens. Grandpa should also come and kick and shake the tree so the cat comes down. That would make the apple tree a shared scene like the bench, instead of a cat-only moment.

Right now the "tree" case in `VillageLandscape` hands everything to `catJobs.tree(onFinished)`. The cat's job alone decides when the spot is done. There is already a grandpa apple-tree script, `AppleTreeScene`, which queues a few kicks, optional extra actions and season-dependent shakes. It is just not wired into this landscape. I'll import it and start it next to the cat job. Other spots already run grandpa scenes through `runOnGrandpa`, so I'll use that here too.

The open question is who completes the spot. Grandpa's scene is the one that brings the cat down, so I'll let its completion call `onFinished`, and pass the cat job an empty callback. Otherwise `onFinished` could fire twice, or fire before grandpa is done. I considered `runInTurn` as the bench uses it, but that would run the two one after the other, and here they have to overlap. A test should check that `onFinished` fires exactly once, after the grandpa scene ends. It should also cover the case where grandpa isn't available. It still needs a look whether the cat job ever ends on its own before grandpa arrives.